Photos taken with the in-app camera on the profile-photo editor are saved wrongly. Each file holds the processed image followed by a second copy of the raw camera bytes, so it is not one clean JPEG. The timestamp in the file name puts minutes where the month belongs and uses a 12-hour clock, so names can collide or sort badly. A cancelled or failed crop is silently ignored. The gallery query leaks its cursor, and the screen does not record which camera is active. Saved pictures should be a single valid JPEG with sensible names, and these flows should behave correctly.

When a picture is taken, the save routine rotates the bitmap, runs it through fixOrientation and compresses it as JPEG into the FileOutputStream. Then it also writes the original data array into the same stream. The file ends up as two images back to back, and the file's last two bytes are not the first image's end marker. I will drop the extra write and open the stream with try-with-resources so it is closed even when compress throws. The existing fos.close() can stay, because a second close on a FileOutputStream does nothing. If the stream cannot be opened or written, both catch blocks currently swallow the error and leave filename pointing at a broken file. I will set filename to null there. I still need to check how the code after this block uses filename, so that a null is treated as "no picture".

The date pattern "yyyymmddhhmmss" uses mm, which means minutes, where it wants months. It also uses hh, a 12-hour clock. The correct pattern is yyyyMMddHHmmss. In onActivityResult, the crop branch only runs on RESULT_OK. But handleCrop already takes the resultCode, so it can probably deal with errors and cancels itself. I will pass every crop result to it as long as result is not null, and check that handleCrop really does branch on the code. The gallery lookup never closes its cursor, so I will close it once the image is set. The camera toggle should update cameraSecondaryActive whenever the facing changes, so any logic that reads it later sees the current camera.

The test should take a picture and read the saved file. It should then assert that the first JPEG end marker (0xFF 0xD9) sits at exactly the last two bytes, which proves the file holds only one image.